The comments in Hilt_EquityCodeCenterActivity refer to the method that lazily builds the activity component manager as "componentManager". That isn't the method's name, so readers look for something that doesn't exist. The comments should name the accessor correctly so they match the code.

The file-level comment says inject() reaches the component through componentManager, which builds the manager once. The Javadoc on createComponentManager says it is called only from componentManager, inside the lock. In this class the lazily building accessor is named getActivityComponentManager, as it is in the sibling activity bases that keep an activityComponentManager field. So both comments point at a name the class doesn't define, and that misleads anyone tracing the double-checked creation. I'll replace the name in those two places and leave the descriptions as they are.

I can't do a blanket rename across the project. Classes like Hilt_WallPagerManageActivity and Hilt_VIPCenterActivity keep a field literally named componentManager, and their accessor is getComponentManager. Each file has to use its own accessor's name, and a bare "componentManager" that truly means the field must stay. The VideoTailorActivity base uses unclear short method names, so its comment needs separate care. Nothing about behaviour changes, so there is nothing for a test to pin down. The only check is that each comment names a method that really exists in its class.